The laundry logs screen's view model no longer compiles against the reworked base view model and utilities. The alert dialog live data and the current cashier item are now properties, not getter calls. The alert message parameter needs a non-null string, but the server's response message can be null. The logs screen should build again and behave as before.

Today LaundryLogsViewModel calls getAlertDialog().postValue(...) in two error branches. It reads the MHT serial number through util.getCurrentCashierItem(). It also passes result.response.message straight into Alert.SimpleWithMessage. The other view models in this effort already switch to an alertDialog property, so the base class probably now exposes it as a Kotlin property. The cashier utility likely did the same with currentCashierItem. I'll use those property forms. The safe-call and the empty-string fallback on mhtSerialNumber stay as they are.

The message argument probably now wants a non-null String. The branch that shows it runs only when the earlier checks on this.message fail. I can't be sure the compiler links this.message to result.response.message, so I'll append orEmpty() rather than use !!. That keeps a null from crashing and shows an empty message at worst. A test should check that a non-OK response with a server message posts a SimpleWithMessage carrying that text. It should also check that the log request passes the current cashier's serial, or an empty string when there is no cashier.